In the hotel merchant multiple-case strip, once a list containing a case with marks is bound, the strip grows to 164dp and stays that tall. When the recycled view holder later shows a list without marks, it keeps the taller height and leaves empty space. The strip should return to its normal height whenever the current list has no marks.

Today the bind logic scans the cases for any mark. If it finds one, it sets the layout params height of overRecyclerView to 164dp. Nothing ever sets the height back, and the existing comment says so outright. Because view holders are reused, one bind with marks permanently enlarges the strip for every later list shown in that holder. The fix needs a known height to restore to. Hardcoding a second dp value would duplicate whatever the layout declares and drift if the XML changes. So I'll capture the inflated height once in the constructor, right after ButterKnife.bind. At that point the layout params still hold the XML value, and the binding has never touched them. The no-marks branch then restores that value.

This also covers layouts that use wrap_content or match_parent, since the captured value is whatever constant the params hold. I'll update the comment to describe the restoring behaviour. Whether a layout request is needed after changing params is probably handled by the rebind already, but it needs a look. A test should bind a marked list, then an unmarked list on the same holder, and assert the height equals the inflated value.